Every time the Telegram authorization screen opens, the caller is told the service is "not available in your country", even when the page loads fine. That message should reach the caller only when the login page is actually refused with a 403.

Right now, after `webView.loadUrl(url)`, the view setup builds a bundle carrying the `not_available_in_country` string and posts it with `parentFragmentManager.setFragmentResult("NOT_AVAILABLE", ...)`. It does this on every view init, before any page has loaded. So whoever listens for that key shows the message on every visit. The 403 handling already exists in `onReceivedHttpError`, but it only calls `performBack()` and signals nothing about why it closed.

I'm moving the result posting into the `HTTP_FORBIDDEN` branch, just before `performBack()`. That way the result is posted before the fragment pops. Other HTTP errors should still leave the page showing, with no result. The key and bundle contents stay as they are, so the listener needs no change, though I should check that it still behaves when the result arrives late.

A test should pin down two things. With a non-403 error, or with no error at all, no `NOT_AVAILABLE` result should be delivered. With a 403, exactly one result should be delivered and the screen should close.